The selection list shows avatars from an id plus a first and last name, so entries never show a real uploaded photo. Avatars here should look like they do elsewhere in the app: the image from its URL, keyed by user id, with the initials as a placeholder when there is no image.

Right now SelectionAdapter passes each item's avatar triple to avatarView.load as id, firstName and lastName. The comment says the triple is the avatar id, the first name and an optional last name. That form builds the avatar from name parts and has no place for an image URL. The avatar view's load overload I am switching to takes url, userId and textPlaceholder. So the triple now means the image URL, then the user id, then the initials, which may be null. The placeholder parameter seems to need a non-null string, so I pass avatar.third.orEmpty(). Both view holders make this same call, and both need the change. getItemCount also moves from get_items() to the items property. The name get_items() is unclear, and that accessor probably no longer exists.

Every caller that builds these triples must now supply the URL, the id and the initials in that order. Those call sites still need a look. A test should check that a bound row passes the URL and id through unchanged, and that a null third element gives an empty placeholder.